DigitLimitError cannot be handed to the kotlinx-datetime number parser, because it implements a local failure type rather than the parser's NumberConsumptionError. It should be accepted there as-is, so digit-count failures report their "expected at least … digits" style messages through the parser's normal error path.

Right now DigitLimitError implements ParseFailure and exposes its text through getDescription(). That method switches on boundKind: 3 means a lower bound and builds "expected at least " plus the count plus " digits". Every other kind, including the 2 set from a SampleNoteSource, reads as an upper bound. The parser's NumberConsumptionError interface expects errorMessage() instead. So the class fits nothing the parser consumes, and the failure is probably lost or has to be translated somewhere else. I could wrap it in an adapter, but the class is already a tiny value holder. Implementing the library interface directly and renaming the method avoids an extra type and an extra allocation for each failure.

The switch body stays as it is, so message texts and the boundKind mapping don't change. Any callers of getDescription() or places typed as ParseFailure still need a look, since they would break or become dead. A test should check that kind 3 yields the lower-bound wording and that kind 2 falls into the upper-bound branch. It should also confirm that an instance can be assigned to NumberConsumptionError.